In the rest countdown dialog, pausing and then resuming breaks the timing. Each resume takes an extra second off the countdown, so repeated pause/resume shortens the rest period. The progress bar's animation may also keep running while paused. The countdown and the bar should stay in step across any number of pauses.

Right now `resume()` restores `currentProgress`, restarts the bar with `setProgressWithAnimation(100, currentDuration)`, and then calls `mTimeHandler.sendEmptyMessage(0)`. The existing comment admits that this message counts as a tick, so every resume immediately takes off another second. `pause()` removes the handler callbacks and calls `ViewHelper.clear(progressbar)`. It does not hold the `ObjectAnimator` created in `setProgressWithAnimation`, and I'm not sure `clear` actually stops that animator. If it doesn't, the bar keeps advancing behind the paused countdown.

My fix is to keep the started animator in a field and cancel it in `pause()`. In `resume()`, I'll post `mTimeRunable` with a one-second delay instead of sending an immediate message, so the first tick lands a full second after the bar restarts. This assumes `mTimeRunable` is the same tick logic the handler message drives, and I'll need to check that. A test should pause and resume several times and confirm the remaining seconds don't drop on resume. It should also confirm the bar doesn't move while paused.